The investing simulator screens no longer compile against the current Lumen design-system components. The calls to DefaultTopAppBarScaffold, ResultTemplate, ButtonData, SpinnerFullScreenModal, ImageLoader and Divider still use old or mismatched parameter names. The error screen is also invoked with inconsistent argument names from each caller. The screens should build and behave as before.

The error screen passes onIconClicked and navigationIconAccessibilityLabel to DefaultTopAppBarScaffold. It passes resultType, description and buttonsDataList to ResultTemplate, and text to ButtonData. The library now takes onBackClicked, navigationIconContentDescription, status, body, buttons and label. This is a rename of the named arguments only. The values stay the same: the close icon, the accessibility string, ResultStatus.Critical, the error title and subtitle, and the primary OK button calling onPrimaryClickAction. I could add adapter wrappers that keep the old names, but that keeps the drift around, so I will match the component API directly.

The callers need the same treatment. The welcome and scenario screens call InvestingSimulatorErrorScreen with error, onBack and onErrorOkClicked. All of these become onBackClicked and onPrimaryClickAction so they match the parameters the error screen uses. SpinnerFullScreenModal takes isVisible, ImageLoader takes model, and Divider takes type. The welcome scaffold also passes centerTitle = false, which probably no longer exists and has to go. I should check whether the default title alignment still looks right, though the title is empty. A compile check plus a screenshot or UI test of the error screen would confirm that the close icon's content description, the heading, the body and the OK button's click behaviour are unchanged.